WaveView keeps running its wave animations after it is removed from the window, which wastes work and can leak the view through the animators. The animations should stop when the view is detached. If the waves were running at that moment, they should continue automatically when the view is attached again.

WaveView drives its waves with two animators, waveShiftAnimator and amplitudeAnimator. Nothing currently ties them to the view's window lifecycle. When the view leaves the hierarchy (a fragment is torn down, a list recycles it, an activity is destroyed), the animators probably keep ticking, keep invalidating a detached view, and hold a reference to it. I can override onDetachedFromWindow to cancel both and onAttachedToWindow to restart them. I don't want to unconditionally restart on attach. That would start waves the caller never started, or ones that stopped for the done/finish state. So I record whether waveShiftAnimator was running at detach in a flag, and resume only when that flag is set, clearing it first.

Both animators may be null if detach happens before they are created, so the detach path null-checks each one. On attach, the flag can only be true if waveShiftAnimator existed and was running, and I start amplitudeAnimator alongside it on the assumption the two are created together; that is worth confirming. A test should cover three cases: detach cancels both animators, a reattach after running detach restarts them, and a reattach after a non-running detach leaves them stopped.